The business search screen has no Robolectric tests, and our shared screen helpers cannot reach what those tests need. Two things are out of reach: a view nested inside a wrapper layout, such as the list inside a refresh container, and the content of a popup that a filter opens. We want search and filter behaviour covered by tests.

Today the Screens helpers can lay out a RecyclerView and fetch a row's item view by adapter position, count rows, and probably collect texts. The search tests have two needs these helpers do not meet. The shop list sits somewhere under R.id.recyclerView, which is probably a wrapper rather than the RecyclerView itself. Tapping a filter such as rb_default shows its choices in a PopupWindow, not in the activity's view tree, so findViewById on the activity never reaches them.

I'm adding a generic depth-first find(view, type) that checks the view itself first, then walks ViewGroup children and returns the first match or null. This is better than casting or chaining getChildAt calls that break when the layout changes. It also serves row content, for example the TextView in an area row. For popups, popup() asks the shadow of the application for the latest popup window and returns its content view. This needs RuntimeEnvironment and shadowOf. The tests should pin down that the area list filters the shops and that the keyword search narrows them.